HomeFragmentStartCollector, like the other coroutine bodies in this project, extends and returns types with unclear short names (eb.h_2, lb.p_2, ya.j_2.a). They should use the standard Kotlin coroutine and function types, so the code is readable and plainly a suspend lambda.

Today HomeFragmentStartCollector extends eb.h_2, implements lb.p_2, and ends invokeSuspend by returning ya.j_2.a. From how it is used, with a scope field, invokeSuspend, and a launch on the fragment's view model that collects vpnBehaviorManager.eventFlow and calls showError, these probably stand for SuspendLambda, a two-argument function type and Unit. Its own body already returns Unit.INSTANCE from the lambda passed to collect. So the class should extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and return kotlin.Unit.INSTANCE. I am keeping the fully qualified names to match the other collectors, not adding imports.

The same rename runs across HomeUiStateCollector, HomeViewModelCollector, SaveIpInfoAction and others. The four-argument combiners move to Function4 and rename i to invoke. Because of that, I still need to check whether this class overrides create or invoke under short names that now have to match Function2's invoke. A test should launch the collector, emit an event, and check that showError gets R.string.failed_to_connect_vpn and that the body returns Unit.